In TransactionDetailResponseListener, the next_step response handler stores the server's status and message in variables named optString and optString2. Those names say nothing about what the values are, which makes the status branching harder to read and check. The names should describe their contents, and the behaviour must not change.

The handler reads next_step, takes responseInfo from it with getJSONObject, and takes data with optJSONObject. It pulls "status" and "message" out of responseInfo as strings. A status of "200" with non-null data navigates through PageNavigator using dp_name, url_param and title. A status of "300" or "400" shows the message as a toast. Any other status does nothing. The trouble is only the names: optString and optString2 echo the accessor method, so a reader has to trace back to see which one is the status. I will rename them to responseStatus and responseMessage. These names say where the values come from without clashing with the reused optJSONObject variable. I am leaving that variable, and optJSONObject2, alone here to keep this a pure rename of the two strings.

The comparisons, branches and JSONException handling stay exactly as they are. Sibling listeners are getting the same kind of descriptive renames, so this keeps the files consistent. A test should pin down that the behaviour is unchanged. Status "200" with data navigates. "200" without data does nothing. "300" and "400" toast the message. Other statuses stay silent.